Clean up small lint-style problems in the product detail screen's network handlers, and the same ones in a few neighbouring screens. Toasts are created with a bare numeric duration rather than the named short-duration constant. Strings that are already strings have `.toString()` called on them. One line assigns the SKU id back to itself. Together these make the response handling harder to read and raise IDE warnings. The goal is the same behaviour: the same toasts, the same success checks and the same screen transitions, written more plainly so that real issues stand out.

In the detail screen, the add-to-cart handler calls `Toast.makeText(..., 0)` for the "请先登录" and "added to cart" messages, and the buy-now handler does the same for the "请先登录" message. The literal 0 works only because it equals `Toast.LENGTH_SHORT`. Using the constant states the intent and removes the magic-number warning, and it does not change how long the toast shows. Both handlers also parse `success` with `Integer.parseInt(jsonObject.getString("success").toString())`. `getString` already returns a String, so the extra `.toString()` does nothing. The comment notes that a server value of 1 or "1" both count, and that stays true because `getString` still coerces the value. In the SKU parsing loop, `info.setSkuid(info.getSkuid())` writes the field back to itself and has no effect. The skuid is logged on the next line, and that log should print exactly what it printed before.

I'm keeping these edits mechanical and not reworking the handlers, for example by switching to `optInt` or restructuring the msg/success branches. A change like that could alter how non-numeric or missing `success` values behave. Today those throw, a missing value from `getString` and a non-numeric one from `parseInt` as a NumberFormatException rather than a JSONException, which is an edge case I don't want to move in a cleanup pass. The branch order in the buy-now handler stays as it is: success 1 or "未添加任何数据" open the order confirmation screen and finish this one, and the login message only shows a toast.

The same redundant `.toString()` pattern appears on `getString` results in the firm-order, phone-edit and my-order screens, and `fragment_home` has a `response.toString()` copy, so those get the same treatment. No behavioural test is really needed. A quick check should confirm that add-to-cart still shows the centered short toast, and that success parsing still accepts the value the server sends.